Two problems on the sale-campaign board screen. When a refresh brings back no blocks, the block chips and product grid still show the previous campaign's lots. The per-second countdown also keeps running after the screen is closed, changing lot times in the background. The board should empty out on an empty reply, and the countdown should stop when the screen goes away.

In the reply callback, an error shows a notice. The callback then stops the swipe refresh, calls notifyDataSetChanged on adapter_sanPham and closes the dialog. By that point the block and product lists have probably been cleared before the request. When blockArrayList comes back empty, though, nothing rebuilds the chip row or the grid, so they keep the old lots. The fix is to call loadBlockAnData when blockArrayList.size() is 0. I expect it rebuilds both views from the now-empty lists, but I still need to check what it does with zero blocks. The empty-reply test should show the notice, leave one chip and give the grid adapter a count of zero.

CountDown creates a new local Handler each time it posts the counwdown_main runnable. That leaves nothing to cancel, so the countdown outlives the activity. I'll keep one countDownHandler field and call removeCallbacksAndMessages(null) in onDestroy before super. A simple "destroyed" flag would still leave the callbacks queued, so removing them is the better choice. DangDatChoActivity has the same pattern and needs the same treatment. The test should destroy both screens, idle the main looper for a few seconds, and assert that every lot's getDateBookRest is unchanged.